The ServiceListFragment obtains its view model through a pair of classes imported from the `o` package, whose method names are unclear. View model creation should go through the standard AndroidX lifecycle provider and owner types and their documented lookup method. That keeps these fragments readable and consistent with the rest of the app.

Right now, when the fragment builds its view model, it wraps `requireActivity()` cast to `Rstyleable` together with `viewModelFactory` in a `RotationProvider`. It then fetches `ServiceListViewModel` through a method called `BioMetricAlertDialogueDu`. All of this comes from the `o` package, so a reader cannot tell that it is ordinary view model lookup. I will import `androidx.lifecycle.ViewModelProvider` and `ViewModelStoreOwner` under the existing local names `RotationProvider` and `Rstyleable`, and call `get(...)`. Renaming every use site instead would widen the edit, and the alias keeps the body nearly untouched.

The same switch is going into the other fragments and bottom sheets that use this pattern. In those places casts to `RotationProvider.BioMetricAlertDialogueDu` become `RotationProvider.Factory`. Here the factory is passed without a cast, so I need to confirm that `viewModelFactory` is typed as a `ViewModelProvider.Factory`. The activity cast still throws if the host is not a `ViewModelStoreOwner`. A quick check should confirm that the fragment still receives the activity-scoped `ServiceListViewModel`.